In the toolbar profile payment view, the collapse and expand animations overlap badly. The arrow fades back in while the toolbar is still collapsing. On expand, content fades in before the size change finishes. The fade-in should wait until the size animation has finished, so the transition looks clean.

The collapse path builds an AnimatorSet with playTogether on alphaAnimatorOut, collapseAnimator and alphaAnimator. All three start at once, so the arrow's alpha animates from MIN_SCALE to DEFAULT_SCALE over 200 ms at the same moment other views fade out and the view shrinks. The expand path has the same flaw: valueAnimatorSet and alphaAnimatorIn are played together, so content fades in while the layout is still resizing. I want the fade-out and resize to run in parallel, and the fade-in to start only after both are done.

For collapse, I'll use play(alphaAnimatorOut).with(collapseAnimator).before(alphaAnimator). That keeps the first two concurrent and chains the arrow fade after alphaAnimatorOut ends. For expand, playSequentially(valueAnimatorSet, alphaAnimatorIn) is enough. The existing cancel listeners remain attached to the outer set. Because the sets now take longer, I still need to check how cancellation mid-sequence leaves the alpha values. A test should assert that each fade-in's start delay follows the end of the size animation.